HijosaActivity starts RegistActivity with a bare literal 1 as its request code in two click handlers, and onActivityResult matches the same bare 1. These three places have to stay in agreement or the child list stops refreshing after a save. The code should make that link explicit, so the pairing is obvious and cannot silently drift.

Two click handlers in HijosaActivity call startActivityForResult(intent, 1) to open RegistActivity. onActivityResult switches on requestCode with case (1) and refreshes only when resultCode is RESULT_OK. A comment already warns that the code must match the case, which shows how fragile this is. If someone edits one of the literals, nothing fails to compile. The list just quietly stops refreshing. I'll use a named constant, CODIGO_ACTIVIDAD, in both launches and in the case label. It has to be a compile-time int constant, probably a static final field on the class, so it is valid as a switch label. I'll reword the comment so it no longer names the number.

The same cleanup belongs in related files. RegistActivity and ModifiActivity should call setResult(RESULT_OK, ...) instead of -1, and HistorActivity should divide by DateUtils.DAY_IN_MILLIS instead of 86400000. None of this changes behaviour. A test should confirm that saving in RegistActivity still refreshes the list and that cancelling still leaves it unchanged.